Parameter null checks and equality comparisons throughout the codebase go through `V2.a_2`, whose methods `i` and `b` say nothing about what they do. Anyone reading the supplier list adapter, the scan events or the GraphQL input adapters has to look up that class to learn that `i` rejects a null argument and `b` compares two values. These calls should read as what they do, consistently across every file that uses them, with no change in behavior.

In this adapter, `V2.a_2.i(name, value)` guards the `suppliers` constructor argument, the bound `item` in `e`, and the `parent` view group in `f`. `a_2.b` serves elsewhere as a null-tolerant equality check, for example in `SupplierChoose.equals` and the scan events. The behavior is fine. The trouble is only that the helper's name hides what it does. I'll route every call site to `ComposeUtils.checkNotNullParameter` and `ComposeUtils.areEqual` in `app.compose.text`. I'll replace the `V2.a_2` import, and where callers used the fully qualified `V2.a_2` I'll add an import. A local alias would only fix one file, and the cryptic class would still be imported everywhere else. The argument order stays the same (name first, then value), so each call swaps one for one.

The sweep spans many files, so I need to catch every `V2.a_2.i` and `V2.a_2.b` call, including the fully qualified ones and the Box javadoc that mentions `V2.a_2.i`. I also need to confirm whether anything else still depends on `V2.a_2`. `SupplierViewHolder` also calls the check before `super`, and I'll keep that ordering as it is. Tests should confirm that passing a null `suppliers`, `item` or `parent` still throws, and that `equals` on Box, `IntendedBarcode` and the events still compares by value.